The certification jobs test writes its fake image to the wrong place when the app's file provider hands out a content uri under the "root" path instead of "external". The test needs to handle both provider paths so the image lands where the app expects.

Right now writeImage looks only at the scheme. For any content uri it assumes the path begins with "/external", strips that prefix and puts the rest under Environment.getExternalStorageDirectory(). Every other scheme uses uri.getPath() as it is. The provider's file_paths defines a "root" entry as well as "external". For a "/root/..." uri, stripping the length of "/external" cuts the wrong number of characters, so the file goes to a bogus path. The app then never finds an image, or the write fails.

I'll key on the path prefix and ignore the scheme. "/root/" maps to the filesystem path after "/root". "/external/" maps onto the external storage directory. Anything else falls through unchanged, which keeps plain file uris working. I match on the trailing slash so a segment that merely starts with those words is not rewritten. The test should confirm that the app reads back the written JPEG bytes for both kinds of uri.